The city-wide list has no test showing what happens when a refresh runs on a device with no location. A failed lookup should end the refresh: the loading title goes back to "同城活动", the refresh line hides, and no request goes to the server. To cover that, other tests need a shared way to put the device into a no-location state.

Right now LocationUtilTest makes the no-location device on its own. It gets the LocationManager from the Robolectric application and, through shadowOf, clears the GPS last known location and turns off both the GPS and the network providers. The CityWideActivity test needs that same state so it can pull to refresh and check that the failed lookup ends the refresh cleanly. Copying those three shadow calls into a second test would let the two setups drift apart. So I'm moving them into a static noLocation() in Screens, next to the existing location helper that calls simulateLocation. Then LocationUtilTest calls Screens.noLocation() and no longer needs the Context, LocationManager, RuntimeEnvironment and shadowOf imports.

The assertion in LocationUtilTest stays as it is: with no location, getLocation(lis, true) must still report "fail". In the activity test I want to pin down three things after a refresh and a short settle. The head text returns to "同城活动", the refresh line is GONE, and ShopServer.asked is empty.